Two test classes each build their own command for launching a program in a child JVM. Each one finds the java binary under java.home, passes a class path, appends options and a main class, and sets a working folder. This duplication should go, so that launching a child JVM is written once and any later fix to the launch covers both test suites.

Right now the private run method in MUSDCompilerAppTest builds the command list itself: the java binary from java.home, "-cp", the class path, then the options and main class. It starts the process in the test's folder with inheritIO, waits up to 60 seconds, and asserts exit status 0. MUSDCompilerTest.start repeats that same command-building. It differs in that it uses the output folder as its directory, adds its own class path, and redirects the error stream instead of inheriting IO. Because I/O handling and waiting differ between the two callers, the piece they really share is only the command and the directory.

So I'll pull out a package-visible static java(folder, classPath, optionsAndMain) that returns an unstarted ProcessBuilder. Each caller can then choose inheritIO or redirectErrorStream and decide how to wait. Moving the whole run helper into a shared place would force one I/O policy on both, so I'm not doing that. run keeps its timeout and exit-status assertions, and its messages now use the builder's command(). MUSDCompilerTest.start becomes a call to the new helper. No new test is needed: the existing tests that launch child JVMs should still pass unchanged.